The generated GraphQL model classes wrap every `getCachedEnum` result in an explicit cast to the nullable enum type. Now that the helper returns the enum's own type, these casts are redundant and produce "no cast needed" warnings. The generated code should read cleanly, with unchanged behaviour.

Enum-backed getters such as `reactionDisplayStrategy` and `getFeedbackTargetType()` call `getCachedEnum` with a field hash and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. They then cast the result with `as GraphQLReactionDisplayStrategy?` or `as GraphQLFeedbackTargetType?`. I'm inferring that `getCachedEnum` is generic and infers its return type from the fallback argument, which makes the casts useless noise. Since the declared return types are already nullable, dropping the cast should change neither typing nor runtime behaviour. I still need to confirm that the helper's signature really returns the nullable enum type, so nothing starts failing to compile.

The same pattern shows up in sibling model classes, including `BaseFeedbackFieldsMaybeDeadImpl` and `NewsFeedDefaultsFeedbackImpl`. Those need the same cleanup, and ideally so does the generator template, so that regeneration doesn't bring the casts back. I'll keep the arguments and annotations as they are. A test only needs to show that these getters still return the decoded value or the fallback, and that the build compiles without the warnings.